The adjustment model keeps its position from the master data's Order value in a field called "unit". The name is misleading. Anyone reading the vaccine entry screen, the backup import or the item sorter would take it for a measurement unit, not an ordering key. It is also named differently from the equivalent order field on date rules. Please give it a name that says what it holds, consistent with the other ordered items. Nothing the app does should change.

Today Adjustment has a public int "unit" next to amount and label. The backup parser fills it from the "Order" tag of the MakerName section. ItemComparator sorts kind 4 by it, and its class comment even lists "Adjustment (unit)" beside "DateRule (sortOrder)". In the entry activity, unit decides which postpone choices become radio buttons: it is compared with dateRule.makerIndex unless amount is 2. It is also stored as each radio's tag, compared with the binary-parsed prefix of the template for placeholder events, and compared with makerIndex or priority to pick the checked button. So the value is an order or index, and "unit" is simply the wrong name.

I could keep the field and add an explanatory comment or an accessor. But it is a public field read directly in several places, so a comment would not stop the confusion at each use. Renaming it to match DateRule's sortOrder is cleaner. Every reader has to change together: the activity, the backup helper's Order assignment, the comparator's case 4 and its doc comment. The conditions themselves stay exactly as they are.

One thing needs a look. Adjustment is Serializable, so renaming a field changes its serialized form. Any Adjustment persisted or passed in serialized form before the rename would probably come back without this value. Tests should pin down that sorting, radio tags and checked state are unchanged, and that importing a backup still sets the order from the Order tag.